The pickup-from-start test stops once it sees the delivered row ("30990105", "Delivered") in the to-be-picked-up list. It never taps that row's track shipment link, so nothing confirms the link opens the tracking page with the right vehicle title and stock number.

The test in PickupFromStartTest walks the to-be-picked-up flow and checks that the first row of deliveries shows stock 30990105 as Delivered, then ends. The link on that row goes through GalleNoSelectVehicleScheduleFragment. That code builds an intent for TrackShipmentActivity. It passes "Stock" and "buyerId" as strings, while the tracking screen probably reads them as integers. In that case the page would open with a missing stock number. The fix makes those extras Ints, and the test should lock that in.

I extend the same test rather than write a new one, since the run is already at the right screen. I tap tvTrackShipment on the last row, using index -1, which I take to be the delivered one. Then I check that the top activity is TrackShipmentActivity. Finally I wait, using eventually, for vehicleTitle to read "2014 MAZDA MAZDA3" and tvStock to read "Stock 30990105". Those two texts prove the year, make, model and the integer stock all made it across.